The troubleshoot screen is hard to read and maintain. Its networking, dialog, toolbar and colour code goes through short, unclear class and method names instead of the real library APIs. Nobody can tell at a glance what a call does, what timeouts are set or which callback handles failure. Several sibling screens have the same problem. I want this screen to use the ordinary AndroidX, OkHttp and Retrofit APIs directly, with the same behaviour as now: same endpoints, timeouts, toasts and dialogs. It should then read like normal Android code and line up with the rest of the app.

Right now this activity builds its HTTP stack with `new pp1().y().c(60, …).d(60, …).e(60, …).a()`. It then builds the API with `new pt1.b().b(url).f(client).a(st1.f()).d().b(RechargeApi.class)` and enqueues with `call.W(new at1<…>() { a(…); b(…); })`. Dialogs go through `s0.a`, colours through `y9.c`, and the up button through `getSupportActionBar().s(true)`. The names are unclear, but the call shapes match OkHttp's builder, Retrofit's builder, `Call`/`Callback`/`Response`, AppCompat's `AlertDialog.Builder` and `ContextCompat.getColor`. The fix is to write those types out by name.

I map each call by its shape and position. `y()` on a fresh client becomes `newBuilder()`, and `a()` at the end becomes `build()`. The three timeout calls are probably connect, read and write, in that order. All three are 60 seconds, so the order doesn't change behaviour. On the Retrofit side, the chain becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`. On the response, `d()` becomes `isSuccessful()`, `a()` becomes `body()` and `b()` becomes `code()`. The callback's `a` is `onResponse` and `b` is `onFailure`. For the dialogs, `m`, `d`, `l`, `g`, `j` and `a()` become `setTitle`, `setCancelable`, `setSingleChoiceItems`, `setMessage`, `setPositiveButton` and `create()`. The cancelable flags stay as they are: true for the SMC picker, false for the message dialog. The picker keeps its -1 preselection.

The `RechargeApi` calls need care. I'm calling `refreshTroubleshootMessage()` and `loginByRmn(rmn)` instead of `getChannelMessage()` and `getSmcList(rmn)`. That only works if the interface declares those names with the same endpoints and return types, so I need to check it. In the channel-message callback, the toasts pass `TroubleshootActivity.this` as the context instead of `TroubleshootActivity.this.context`. The activity is a Context, so that is simpler. The toast in `fetchSmcList` still uses `context` and needs a look to make sure that field is still set.

An alternative would be to pull the duplicated client and Retrofit construction into one shared helper, since `fetchChannelMessage` and `fetchSmcList` build identical stacks. I'm not doing that here. The goal is a one-for-one translation, and merging the two changes lifetime and reuse of the client, which deserves its own review. Addons, TopUpFragment and BalanceCheck are being converted the same way, so the pattern stays consistent across the app. A shared factory can come later.

There are edge cases where a wrong mapping would quietly change behaviour. If `d()` were mapped to something other than `isSuccessful()`, failed HTTP responses would reach the body-handling code, where a null body could throw. The existing null checks on `troubleshootResponse` and `response.body()` still cover that path. The SMC branch still requires `isSuccessful()`, code 200 and a non-null body before iterating `getSmcInfos()`. The message dialog's positive button still calls `requestInitial()` before cancelling.

A test should fix the observable behaviour in place. Both requests should go to the same base URL with 60-second timeouts. An unsuccessful or failed channel-message call should show the "Unable to get the channel number message from server" toast. A successful SMC lookup should open a cancelable single-choice dialog whose selection fills `smcField`. The message dialog should be non-cancelable and call `requestInitial()` when Ok is tapped. The project also needs to compile against the real retrofit2, okhttp3 and AndroidX artifacts, and those dependencies should be checked.